In the video player controller, setting up a video source with setUp or setClarity is silently ignored when no controller tag has been set. Both the controller tag and the last tag are probably empty by default, so they match. Untagged controllers should always accept a new source, and the duplicate-skip should apply only to controllers that actually carry a tag.

Right now setUp and setClarity both return early when controllerTag equals lastControllerTag. The guard is meant to skip reloading when the same tagged controller is set up again, for example when a list row is re-bound. I suspect both fields start out as the empty string, and I still need to confirm that in their declarations. If they do, a controller that was never given a tag compares equal to an empty lastControllerTag. The early return then fires and the player never gets its URL or clarity list.

The narrowest fix is to make the skip apply only to a non-empty controllerTag, in both methods. I'm writing the check as "".equals(controllerTag), so a null tag doesn't throw there. A null tag would still throw on the .equals call that comes next, so I need to check whether a null tag is possible at all. Tagged behaviour stays the same. A test should show that an untagged controller passes its URL to niceVideoPlayer on every call, and that a repeated non-empty tag still returns early.